The clientdata servlet connects with a hard-coded database user and empty password, so it can't be pointed at a differently secured database. When the connection or the insert fails, it still answers 200 as if the record was stored, and callers can't tell anything went wrong.

Right now doPost-style handling opens the connection with "root" and "" baked in. If getConnection throws, the catch only prints to System.out and execution carries on to the statement block with a null conn. The SQL failure catch likewise just prints, and the response goes out with the default status. I'll read the user and password from the servlet's init parameters, dbUser and dbPassword, so deployment config decides them. web.xml probably needs those entries added, which still needs a look. On connection failure I'll send 503 and return immediately, since nothing after that can work. On an SQL failure I'll send 500 but let the code fall through to the cleanup try that follows, so resources still get closed.

The test should build the servlet through init with a config carrying these parameters. It should check three things. A good post returns 200. A wrong password gets 503. An over-long address that makes the insert fail gets 500 and leaves no row for that access code.